The `layoutnottouch` helper in QuestionActivity takes a parameter named `a`, and its TestActivity counterpart uses `b`. Neither name says what the boolean controls. Readers have to open the body or the doc comment to learn whether true locks or unlocks the answer options. The parameter should get a self-explanatory name in both copies, and behaviour should stay exactly the same.

In QuestionActivity, `layoutnottouch(boolean a)` passes `a` to `setClickable` on `ans_1` through `ans_5` and to `setEnabled` on `ob1` through `ob5`. When `a` is true it also makes `skip` visible and collapses `qsolutionlay` to zero size. The TestActivity version does the same toggling with a parameter called `b`, but has no skip or solution branch. So true means "options can be touched", and the one-letter names hide that. Call sites such as `layoutnottouch(false)` are harder to read than they need to be. The method name itself is also unclear, since it suggests the opposite sense. Renaming the method would mean touching every caller, so I'm keeping it and renaming only the parameter, to `touchable`, in both files. That keeps the two copies consistent.

This is a pure rename inside each method body, so no callers change and behaviour is identical. The compiler will catch any missed occurrence, and no new test is needed. Existing behaviour checks around locking options after an answer should still pass unchanged.